The zone entry field in the product form still relies on the older dialog-field base and the older dialog helper. The other reworked form fields and the summary screen have already moved away from these. Because of this, the zone field behaves and looks different from its neighbours, and it keeps outdated code alive.

The zone field should follow the same conventions as the rest of the form. When too few zones are entered, it should keep showing its "zones required" error dialog and tracking event, and the dialog should match the app's other error dialogs.

Right now ZoneViewType extends DialogViewType and also implements ZoneCompoundView.ZoneHost and FormField.ZoneSelection. When the entered zones fall short, it builds the message from R.string.field_zones_required, formats zoneCount into it as a string, and opens the dialog through DialogHelper.createBaseBuilder. The same error text also goes to TrackingManager. Its createContent builds a ZoneCompoundView, sets it up with requiredCount, zoneCount, minLength, maxLength and contentType, and returns a DialogViewType.EditField. All of this ties the zone field to the older base class and helper that the rest of the form is leaving behind.

I'll change the superclass to DialogViewType3 and make createContent return DialogViewType3.EditField, so the override still matches the new base. For the error dialog I'll call ErrorDialogs.createBaseBuilder and keep the title, message and show() as they are. ErrorDialogs is becoming abstract, which should still allow a static builder call, but I need to confirm that createBaseBuilder is static there and returns a builder with the same setTitle/setMessage/create chain. The message formatting and the tracking call stay exactly as they are. The interfaces the class implements also stay, since FormField.ZoneSelection is still a nested interface of FormField.

I should probably check that DialogViewType3 offers the same hooks this class uses, such as getContext() and whatever it overrides outside createContent. I also want to look for other users of DialogHelper, in case it can be removed.

A test should pin down three things. First, a short zone entry still shows a dialog whose message has the zone count filled in. Second, the tracking event still fires with that same text. Third, createContent still returns an edit field wrapping a ZoneCompoundView that has this class as its host.